The view lookups in NormItemView and in many activities, adapters and custom views across the project still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should drop the casts and rely on the inferred return type, with no change in behaviour.

In NormItemView's constructor, the item_norm layout is inflated into the FrameLayout itself. Then titleView, valueView and unitView are each fetched with findViewById and cast to TextView. The cast is redundant because findViewById is generic and infers the target type from the assignment. The same pattern recurs in CustomMarkerView, ImageTextView, FolderAdapter's ViewHolder and the Wifi activities, so I'm sweeping them all in one pass. Suppressing the lint warning would leave the noise in place.

Removing the cast doesn't change the runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Nulls behave the same way, so the existing null guards in the activities still apply. Because the inferred type comes from the declared field or local, each target must already be declared with the right view type, and the build proves it. No new test is needed. The project compiling and the screens behaving as before is the check.